On the series screen, pull-to-refresh resets the page counter before the request even returns. If the refresh fails, the old list stays on screen but the next load-more asks for the wrong page. When a refresh or load-more comes back with no data, its spinner never stops. Paging should only change once a refresh actually succeeds, and every pending refresh or load-more should end cleanly.

Right now `refresh()` sets `currentPage = 1` and then calls `seriesPresenter.getData` with it. The counter changes before the outcome is known. If the request fails, the list still holds the pages loaded so far, yet `currentPage` already says 1, so the next load-more fetches page 2 again. Separately, in `getDataSuccess` the branch for an empty result only swaps in `noDataLl`. It never calls `finishRefreshing` or `finishLoadMore`, so the indicator hangs.

I'll have `refresh()` ask for page 1 directly without touching `currentPage`, and set `currentPage = 1` inside the `isRefresh` path of the non-empty success branch. Keeping the reset in `refresh()` and trying to roll it back on failure would mean remembering the old value, which is clumsier. Moving it to success matches the rule that only a response moves the counter. In the empty branch, a refresh also resets `currentPage` to 1 and finishes refreshing, while a load-more just finishes, leaving the page unchanged. `setIsLast(false)` stays in `refresh()`.

I still need to check whether `getDataFailure` here finishes the indicators. The same fix goes into the sibling list screens. Tests should pin down that a failed refresh keeps `currentPage`, and that empty refreshes and empty load-mores both stop their spinners.